Every screen that talks to the server builds its own Volley request queue each time it sends a request. Each queue starts worker threads that never stop, so threads pile up as people log in, browse spaces, open bookings and log out. The app should share one queue for all network calls.

Today each network method (loginUser, verifyOtp, getDataFromServer in SpaceDetail, getDataFromServerLogout in MainActivity, the fragment loaders and the rest) calls Volley.newRequestQueue with the current activity. Every such queue starts its own dispatcher threads, and nothing ever stops them. Repeated calls therefore keep adding threads. Calling stop() after each request would be fragile. A single lazily created queue in Globals fits better, because Globals already holds the app-wide shared state.

I will build the queue from context.getApplicationContext(), so it never holds on to an Activity. Fragments pass getActivity(), which must not be null when this runs. Every call site should then switch to the Globals accessor and drop its Volley import. The lazy init is not synchronized, which is probably fine if only the main thread calls it. A test should check that two calls with different contexts return the same instance.